The ayah list adapter keeps its Arabic and translation TextViews in public maps called mMap and mMap1. Those names say nothing about what they hold, so anyone touching the highlight code has to trace onBindViewHolder to work out which map is which. The same kind of vague naming shows up elsewhere in the app, for example "arr" and "ValueCondition". I want these fields to have names that describe their contents, so the selection and highlight logic reads clearly. Behaviour must not change: binding, highlighting and clearing the highlight should work exactly as they do now.

The adapter has three public maps, mMap, mMap1 and mMap2, all from Integer to TextView. When a row is bound, onBindViewHolder first removes the holder's txtArabicAyeRowAyat from mMap's values and its txtPersianTextRowAyat from mMap1's values. It then puts both views under the bound position. Each view therefore sits under exactly one key, the latest row it showed. The selection method resets every view in both maps to R.color.text and then colours the Arabic and translation views at position i with R.color.main. If i is not bound, the get returns null, the exception is caught and logged, and the comment says onBindViewHolder colours that row later. deSelectedItem resets every view in both maps and has no catch.

Nothing here is broken. The problem is readability. mMap and mMap1 give no hint that one holds Arabic text views and the other holds the translation views. The old comment above the fields has to carry that meaning alone. I'll rename mMap to arabicTextViews and mMap1 to translationTextViews, because that is exactly what the bind code puts into them. I'll leave mMap2 alone for now. Its role isn't clear from this code, and naming it wrongly would be worse than keeping the vague name. It is still created in the constructor, so it stays.

I could go further and key a single map to the ViewHolder, or use RecyclerView's own view lookup, and drop the parallel maps. That would change how selection behaves when rows are recycled or unbound, and I want this to be a pure rename. The remove-then-put order in onBindViewHolder, the reset-first loops over values(), and the catch around the selection all stay the same, with only the identifiers swapped. The declaration still lists the translation map together with mMap2 on one line, matching the old layout.

These fields are public, so callers outside the adapter may read them directly, probably an activity or fragment that drives highlighting during playback. I still need to search the project for mMap and mMap1 and update every use. A missed reference will fail to compile rather than misbehave, which makes this safe to do. The same pass covers the other vague names: arr becomes downloadTasks in BookmarkFragment and SingleSureActivity, ValueCondition becomes lastSongIndex, evenClickImgNext becomes eventClickImgNext, songMap becomes songItem in SongsManager, and mSureList becomes mPartList in AllPartAdapters. Each comment that mentions an old name has to follow, such as the killTasks javadoc and the note about sure 1 and 9 needing one less index.

On edge cases, the rename must not touch the fragile paths. Selecting an unbound position still ends in the catch with a log. deSelectedItem still has no guard, and it iterates values, so an empty map just does nothing. Recycled views must still leave their old key before being stored under the new one, so the highlight loops never touch a stale entry twice.

A test should pin down that behaviour is unchanged. After binding positions, each map holds the holder's Arabic or translation view under that position. Rebinding a holder to another position moves its views to the new key and removes the old one. Selecting a bound position colours exactly those two views main and all others text. Selecting an unbound position throws nothing out of the adapter. deSelectedItem returns every tracked view to the text colour.